In support chat, the message bar and attach button stay disabled when a user opens a new claim or an open ticket. Only closed tickets allow sending. Users need to be able to write in new and open chats, and closed tickets should stay read-only.

In ChatViewModelMapper, chatStatus is true only when chatState.chatResponse?.ticket?.status equals "closed". canSendMessage requires chatStatus, no history fetch in progress, and loadingState == NOT_LOADING. That makes the condition backwards: a closed ticket is the only case where sending is allowed. A brand-new claim has no chatResponse or ticket at all, so the comparison is false and input stays disabled. I'll flip it to != "closed". A null status, as on a new ticket, then counts as open, and a closed ticket blocks sending. The loading checks still gate it as before, so no special case for null is needed.

The list row click also has to pass the ticket id properly. StateChangeHandler should read requestId from the RequestUIModel instead of casting to String. Tests should cover two things: "create claim" opens a chat whose messageBar and attachButton are enabled, and tapping a ticket fetches get-ticket-by-id with ticket_id=t1 and leaves input enabled after loading.